On the word card pager, the "mastered" button's look after tapping it to mark or unmark a word is styled separately from how the adapter styles it elsewhere. The two can drift apart, so the button may look different right after a tap than after the page is rebound, especially in dark theme. Toggling should give exactly the same icon and background as the normal mastered and unmastered states.

Right now the two click-handler objects in WordCardPagerAdapter set the button's look themselves. The mark-mastered handler always uses ic_yes_white with shape_light_stroke_green_corner_25. The unmark handler picks ic_yes_white or ic_yes from PaxDeviceHelper.isDarkTheme() and uses shape_light_stroke_btn_bg. The adapter already has its own showMasteredLook(view, mastered) path for styling this button. Keeping a second copy of the drawable choices inside the handlers is why the states can disagree: any change to the theme logic in one place skips the other.

I will have both handlers call mPageAdapter.showMasteredLook(mMasteredBtn, true/false) and leave the rest as it is: the launch on the PaxBaseActivity context and the delayed GlobalScope job. That is better than making the inline code match the helper by hand, because it would just drift again. I still need to check that the helper takes this view type and covers the dark-theme icon choice the unmark path used to make. After this, ContextCompat and PaxDeviceHelper may have no remaining uses in the file, so the imports need a look. A test should check that toggling in each direction, in both light and dark theme, gives the same icon and background as binding a word that is already mastered or not mastered.